The referee page mapper tests only check the title, the text info and the response type. They never check that a full referee page keeps its list of info lines and its action button once it becomes page content. We want coverage that pins these fields, so that a regression in mapping the button or the list shows up in tests and not in the app.

RefereeContentMapperTest exercises toRefereePageContent on an "ALMOST_REFERRER" entity that has only a title, textInfos and tracking. It also checks toRefereeTypeContent for several strings, including null. Nothing builds an entity with listInfos or a ReferralButtonEntity, so the button mapping is never checked. That covers converting "CREATE_ACCOUNT" into a ReferralButtonContentType and carrying the label into ButtonContent. The referrer mapper test is getting a matching case for a "NON_ELIGIBLE" page with a "CLOSE" button and non-eligible content. The referee side should match it.

I'll add one "NEW_ACCOUNT" entity carrying listOf("a") and a button "CREATE_ACCOUNT"/"Créer". Then I'll assert on the mapped listInfos and button together as a pair. It should equal listOf("a") paired with ButtonContent(ReferralButtonContentType.CreateAccount, "Créer"). A single pair comparison keeps the test short and still reports both fields if either one drifts. I only assert these two fields, because a full expected RefereePageContent would repeat the tracking and type already covered above. This pins that the button type string maps to its enum case and that the label and list pass through unchanged. The new imports for ReferralButtonEntity, ButtonContent and ReferralButtonContentType need adding.